Screens opened from the home's buttons never receive the visible hint that a pager gives its shown page. Any screen that waits for that hint before loading or refreshing therefore stays empty or stale when opened this way. Opened screens should behave like pager-shown pages.

In MainActivity, open() hides the fragment that is current, picked from getFragments() by the back stack entry count. It adds the new fragment to frame_layout under its title, puts it on the back stack, commits, and sets the action bar title. The commit is asynchronous, and nothing ever calls setUserVisibleHint(true) on the new fragment. A fragment that does its work when it learns it is visible, as it would inside a ViewPager, is probably never told here, so it does nothing.

I plan to call executePendingTransactions() right after the commit so the fragment's view exists. Then I call setUserVisibleHint(true), mirroring what a pager does, rather than adding a separate visibility path in each fragment. Fragments that react to the hint still need a check to confirm they handle it after their view is created. A test should open a screen from home and assert that it received the hint and loaded its content.